The moments section of the user profile page is built against a binder base class under an unclear package and against bottom-view methods with names that no longer match the view. The binder should build against the real multitype binder and bind the moment and detail data correctly.

Right now the moments binder extends an `ItemTypeBinder` that it imports from a bare `binder` package. In `onBindViewHolder` it calls `bindUser` and then `bindUserDetail` on the `UserInfoDetailBottomView`, passing `u.u` to both. The profile header binder and `UserDetailFragment` are being moved over to the real library names: `SizeUtils`, `StringUtils`, `RxBus.get()` and multitype's `ItemViewBinder`. This binder should follow so the whole screen builds against one set of types. I plan to import `com.drakeet.multitype.ItemViewBinder` under the alias `ItemTypeBinder`. That keeps the class declaration as it is, and the header binder already uses the same alias.

On the bottom view I call `bindMoment` and then `bindDetail`, still with `u.u` for both and still in the same order. I need to check that those methods exist on `UserInfoDetailBottomView` with matching parameter types. `isMe` stays unused. A useful check is that binding a `UserInfoBeanM` fills both the moments part and the detail part of `v_uidb`.